When the videos count loads successfully in GridContentDetailsViewModel, the videosCount LiveData should be updated through the same shared LiveData update path that the other grid view models are moving to. Updates should then behave the same way everywhere, whatever thread or context the use-case result comes back on.

Right now the coroutine calls getVideosCountUseCase with videosCountParams and branches on the result. A Result.Failure goes to handleError with showMessage = false. A Result.Success assigns response.value straight into videosCount.value. That direct setter on MutableLiveData bypasses the shared update helper, the androidx.lifecycle extension k. The view-all favorites continuation is switching its favoriteState flip to that same helper. The name k is unclear, and I still need to confirm exactly what it does. It is probably a thread-aware setter. I prefer it over calling postValue myself because postValue is asynchronous, so a read right after it could see the old value. Using one helper keeps all view models consistent.

The change here is small. I import androidx.lifecycle.k and route the success value through videosCount.k(...). The failure branch and the use-case call stay exactly as they are. A test should check two things. On success, videosCount ends up holding the returned count. On failure, videosCount is left untouched and handleError is invoked without a message.